CalibrateDialog casts the container it finds to RelativeLayout just to attach a tap-to-dismiss listener, and it wraps the listener in a redundant cast. That ties the dialog to one layout type for no reason. Tapping the container should close the dialog no matter what layout type the container is.

Right now bindCloseListener looks up ViewIds.layoutContainer, casts the result to RelativeLayout, wraps the anonymous View.OnClickListener in an explicit cast, and sets it as the click listener, which just calls dismiss. setOnClickListener is defined on View, so the RelativeLayout cast adds nothing. It only creates a way to fail: if the container in the layout ever becomes a different ViewGroup, the cast throws a ClassCastException at bind time. The listener cast is noise. I'll call setOnClickListener directly on the View returned by findViewById and pass the listener without the cast. After that the RelativeLayout import has no remaining use here, so it goes too.

The same cleanup belongs in RateDialog, CompassFragment and SplashActivity: remove the unneeded widget casts, remove the listener and Runnable casts, and give the view caches generic types. Behaviour stays the same. A test should open the dialog, tap layoutContainer, and check that the dialog is dismissed.